The shared video list loader mixes up responses when two screens ask for lists at nearly the same time: a reply meant for the first screen is delivered to whichever screen asked last. And when a request fails outright, for example with no connection, nobody is told. The loading spinner just stays up. Each screen should get its own result, and a failed request should be reported like an HTTP error, so the screen can offer the no-internet dialog.

VideoListLoader is a singleton. Its load stores the listener and query parameters in fields and then sends the request through fetchVideos. Because the callback reads the listener when the reply arrives, not when the request was sent, a second load replaces it and both replies go to the newer screen. onFailure only prints the stack trace, so on a network failure the listener never hears back. I capture the current listener in a final local at the top of fetchVideos, which the callbacks then use. That keeps fetchVideos' public no-argument form and avoids reworking the singleton into a loader per request. In onFailure I pass null to that listener, which probably matches how onResponse already reports an HTTP error.

ActivityVideoList must then handle null. It should hide the loader as it does now, then show the no-internet dialog and return, instead of reaching response.getData() and crashing. Tests should pin down that two back-to-back loads for different categories each reach their own listener with the right first item. They should also check that a refused connection leaves the loader gone and shows a dialog with the check_internet text.